Other code has no direct way to finish an operation with its stored payload, or to cancel it while marking that the cancel happens during finishing. An operation that one operation runs itself, without being listed as its child, also cannot be flagged as a sub-operation. And there is no way to add a live object so that it can be looked up by id from the payload. Callers such as range-deletion editing for recording edits need all four.

Today Operation exposes cancel(), which calls cancelWithPayload(payload, false). Finishing only goes through the payload-taking path. isSubOperation() returns true only when parent is non-null, so an operation that another one creates and drives directly, without adding it to its sub-operation list, looks top-level. objectsById is filled elsewhere, probably by deserialization, which swaps ids for live objects in resolveObjects. There is no public way to put an object in yourself. Callers working with a fresh object in memory therefore cannot make getObject find it when the payload names it by id.

I will add thin wrappers instead of making callers pass the payload: finish() calls finishWithPayload(payload), and an overload cancel(boolean finishing) covers the cancelled-during-finish case that the undo docs describe. For sub-operations, I prefer a separate boolean flag set through setSubOperation over faking a parent. Setting parent would probably pull the child into getSubOperations and into the parent's undo and redo handling, which is exactly what these callers avoid. isSubOperation then ORs the flag with the parent check, so current behavior with a parent stays the same. registerObject stores the object under getCanonicalUniqueID(). If a key is already present, its entry is overwritten. Tests should check four things: isSubOperation is true with the flag set and no parent, and getSubOperations is not affected. The cancel overload passes the finishing value through. finish() uses the stored payload. getObject resolves an object after registerObject.